The quotation screens no longer compile against the current version of the shared Kotlin extension library and the base activity. The old color helpers (`contextColor`, `getContextColor`, `getCompatColor`), along with `contextString`, `setOnClick` and `hide`, have been replaced. `SimpleNBBaseActivity` now takes a single type parameter. QuoteRankPlateActivity needs to build again and still show the same status-bar color.

QuoteRankPlateActivity extends `SimpleNBBaseActivity` with no type arguments. Its status bar is tinted through `setStatusBarColor2(contextColor(R.color.common_background))`, using the `contextColor` import from the soltetec extension package. Both usages are now out of step with the shared code. Sibling activities already declare `SimpleNBBaseActivity<Any>` or `SimpleNBBaseActivity<Any?>`, and they resolve colors through a `color` extension, for example `this.color(...)` and `context.color(...)`. So this class likely fails to compile on both counts.

The fix is a rename, not a rework. I switch the import to `color` and call `color(R.color.common_background)` on the activity receiver. That should resolve to the same color resource, so the status bar looks the same. For the type parameter I pick `Any`, matching QuoteRankActivity, because nothing here appears to depend on it.

The rest of onCreate stays as it is. That includes the layout, EventBus registration, status-bar text color, flag clearing and the title being passed to the fragment. Other callers of the old helpers across the module need the same migration. A build of the module is the main check. A quick visual check should confirm the status bar still uses `common_background`.